The static field on GameContext that holds the menu panels (the shop, HUD, achievements, gift offer and main panel) is named ManagerHub. That is an upper-case, type-like name, and it does not say what the object does. Callers read as if they were touching a class rather than a field. The field should take a conventional lower-case name that describes its role as the panel controller, and every caller should reach the same panels under that name, with no change in behaviour.

Today BuyConfirmDialog's OK handler reads GameContext.ManagerHub.ShopManager in both the cash branch and the gold branch. After a purchase it also reaches GameContext.ManagerHub.hud to reset the upgrades button texture to "btn_upgrades". The same access pattern runs through PurchaseListener, AchievementUnlocks and the MenusTest and ShopTest suites. The only problem is the field's name. Its capitalised form reads like a type, and "hub" says little about what it is. Nothing in the purchase logic is wrong.

I am renaming the field to panelController and moving every access with it. I am not adding an alias or a getter that keeps the old name. An alias would leave two names for one object, and the old spelling would keep turning up. A plain rename is mechanical and the compiler catches anything I miss, because any leftover reference to ManagerHub stops compiling once the declaration changes. The members stay as they are, including ShopManager with its own odd capital, so this step stays narrow. Local variable names in the dialog, such as ShopManager and PlayerStats, also stay unchanged. The Javadoc in AchievementUnlocks that names the field needs updating too, so it does not point at a name that no longer exists.

The existing tests should keep passing with only the field reference changed. Those are the cash purchase that leaves 5 cash, the shortfall that opens noMoneyDialog, the gold purchase, and the menu navigation checks. They pin down that the same panels are still reachable and behave as before. The declaration itself and the place that assigns it still need a look, along with any other files that refer to the field.